In the delayed capture fragment, two method names say the wrong thing. One is called as if it set up an event listener, but it actually finishes the capture. The other is called as if it registered a touch listener, but it only returns the configured delay. These names mislead readers and callers, so the methods should be named for what they really do, with no change in behaviour.

Today onCaptureStart calls createEventListener. That method checks the "ui" boolean extension. When the extension is set, it gets a Delay from registerTouchListener and passes it to completeDelayed; otherwise it takes the other branch, which per the doc comment completes the capture at once. Neither method creates or registers a listener. registerTouchListener only returns this.delay, which is whatever setDelay stored, or Delay.DEFAULT if setDelay was never called. The doc comments already describe the real behaviour, and only the names are wrong. So I am renaming them rather than restructuring anything: createEventListener becomes finishCapture and registerTouchListener becomes getDelay.

Logic and branching stay as they are, and onCaptureStart just calls the new name. registerTouchListener is public, so any outside callers or subclasses that override either name would break. Those still need a search across the project. createEventListener is protected, so subclasses may override it. A test should confirm both paths: with "ui" set the capture completes after getDelay's value, and without it the capture completes at once.